The rounded-background helper can be reached in too many ways today. Callers use several aliases (apply, applyStyle, applyRoundedBackground, setRoundedBackground, setShapeBackground), go through nested TextStyler, Companion or instance receivers, and this activity even imports the helper under the alias ShapeHelper. I want one obvious way to give a view a one-colour rounded background, called the same way from Kotlin and Java, so the code is easier to read and maintain.

Today TextStyleUtils is a class whose companion object and nested TextStyler companion both extend an open TextStyler class. TextStyler has one real apply method plus five aliases that forward to it, and there is also an instance field. Every alias does the same thing: it returns early on a null view or an unparseable colour, then sets a GradientDrawable with a dp-scaled corner radius. Callers picked whichever spelling they liked, so Java code writes TextStyleUtils.Companion, TextStyleUtils.instance or a local TextStyler variable, and Kotlin code writes TextStyleUtils.TextStyler.setRoundBackground. ResetPsdActivity goes further and imports the helper as ShapeHelper, which hides where the calls land.

I'm turning TextStyleUtils into an object and keeping setRoundBackground as the only name, annotated @JvmStatic so Java can call TextStyleUtils.setRoundBackground directly. applyStroke stays as well. I'm removing the nested class and the companion instead of keeping them as deprecated shims, because shims would leave all the old spellings usable. With the helpers gone, every caller has to move to the one name. That includes the Java adapters, which also drop their local Companion or TextStyler variables. In this activity I only drop the import alias and rename the four calls. The body stays the same, so null views and blank or invalid colours still leave the background untouched. A test should check that a valid colour sets the fill and corner radius, and that bad input keeps the existing background.